Computing a word-level alignment with the Needleman–Wunsch traceback never finishes: getTraceback keeps looping instead of walking back through the score table. Once it does walk the path, the result lists are too short for a full alignment path and would run out of range. The traceback should finish and return the complete marker lists for any table size.

Right now the loop in getTraceback tests currentCell and writes markers into rtn1 and rtn2 at position i. However, nothing in the body ever moves currentCell to its predecessor or advances i. The loop therefore probably spins forever on the starting cell, overwriting the same slot each time. The fix is to step to currentCell.getPreCell() and increment i at the end of each pass. The same step belongs in the shared NeedlemanWunschDynamicProgramming traceback, which has the same missing advance.

After that change a second problem shows up. The lists are prefilled with zeros so that set(i, …) stays in range, but rtn1 is sized to the row count and rtn2 to the column count. A path made mostly of gaps can take up to rows plus columns steps, so both lists need prefilling to scoreTable.length + scoreTable[0].length. Growing the lists to that bound keeps the existing set-by-index style, rather than switching to add and reversing afterwards. I still need to check whether the base class's list sizing needs the same change. For tests, the traceback should terminate on a small table and on a non-square one. An alignment that is almost all gaps should also not throw an index error.